Two problems in the audio cache service need fixing. A downloader error broadcast puts its message text in the FILE extra, so listeners cannot tell which URL failed and get no ERROR_MESSAGE. Deleting cached audio is refused when no network is available. A delete that finishes after the service is destroyed should still remove the file. Downloader errors should match delete failures, and tests should cover both.

Right now the downloader error path in AudioCacheService sends the ERROR broadcast with the downloader's message in the FILE extra and no ERROR_MESSAGE. Delete failures already use the ERROR_MESSAGE plus FILE pattern, so I'll make downloader errors match: message in ERROR_MESSAGE, audioFileUrl in FILE. The existing test reads the message from FILE, so it has to be updated to read ERROR_MESSAGE and to check that FILE equals the uri. Receivers elsewhere that read FILE as the message probably need a look.

deleteAudio also requires NetworkUtil.isAvailable(), which makes no sense for a local file delete, so that condition goes. The delete callback calls cache.setItemDownloaded and cache.setItemStatus directly. If onDestroy releases the cache before the callback runs, that is probably a crash. I'll route through the service's own setters, which do nothing once the cache is released. A new test should call deleteAudio, then onDestroy, wait for the DELETED broadcast, and check that the file is gone.